MenuUtil's popup-trigger and menu-key checks compare against bare integers for the mouse event id, the Ctrl modifier mask and the context-menu key code. Comments next to them explain what each number means. The same problem shows up in other key-handling code across the project. The code should state these AWT values by name, so readers and reviewers can see the intent without memorising the numbers. Behaviour must not change.

Right now the macOS branch of the popup-trigger check tests `id == 501` and `(getModifiers() & 0x2) == 0x2`, and `isMenuKey` returns `getKeyCode() == 525`. Comments have to say that 501 is MOUSE_PRESSED, 0x2 is CTRL_MASK and 525 is VK_CONTEXT_MENU. The numbers don't explain themselves, and a typo in one would go unnoticed. I'll use `MouseEvent.MOUSE_PRESSED`, `InputEvent.CTRL_MASK` and `KeyEvent.VK_CONTEXT_MENU`, and import `InputEvent`. The comments that only decode numbers can then go. I'll keep the note that VK_CONTEXT_MENU exists only from Java 1.5, because it explains the `JavaVersion.isAtLeast15()` guard. I'm keeping the older `getModifiers()`/`CTRL_MASK` style rather than switching to `getModifiersEx()` and the `_DOWN_MASK` constants. Those use a different bit layout, so switching would change behaviour.

One edge case: the 525 was probably there so this compiles against JDKs older than 1.5, where the constant doesn't exist. Naming the field directly needs a 1.5 or later build JDK, so I need to check the build target. The runtime guard still stops the check from matching on older VMs. The constant values are the same as the literals, so behaviour doesn't change. Tests should confirm that a left-button press with Ctrl on macOS still counts as a trigger, and that the context-menu key is recognised only on an enabled component. I'll do the same literal-to-constant cleanup in the other key-handling classes.